The fake test backend treats each WeChat authorization code as the user's identity. Real codes work once and then expire, and signing in again with a fresh code should reach the same account with a new token. Tests need to model this and check that a reused code is refused.

Today the test helpers ask the backend state for a user by code with `userForCode`. In the fake backend the code a test passes is the account itself, so a replayed WeChat code simply signs that user in again. A second login with a new code would probably create a different user. Neither matches how WeChat codes behave. I am splitting the idea of an account from the idea of a one-time code. Helpers and tests that seed users now call `userForAccount` with the same strings they used before, such as "withdraw", "friend-1" and "send-" plus the cash. The other choice is to keep `userForCode` and special-case replays, but that leaves the wrong name in every helper and hides the difference.

Every caller has to switch, including `CityTestSupport`'s `user` and `signIn`, the wallet, send, square and home bases, and the direct calls in the tests. The login test in `HomeJobsTest` should check three things. A replayed code gives "微信授权已失效，请重新授权". An empty code still gives "微信授权失败，请重试". Signing in again gives a token that differs from the first, and it resolves to the same `User` instance.